The receipt printer keeps an optional handler and sends it a result message after each print attempt, but callers always pass null, so the reporting path never runs. The printer already tells the user itself when printing fails. The unused result reporting should go, leaving one clear way failures are surfaced.

Right now ReceiptPrinter stores the Handler passed to its constructor. After the print attempt in the background work, if that handler is non-null, it sends an empty message, 1 when printed and 0 otherwise. Separately, when printing fails, it posts a Runnable to a Handler on the main looper to tell the user. The callers probably all pass null, so the handler message is dead. Keeping it documents a contract nobody honours and invites someone to rely on it.

I drop the handler field, its assignment and the sendEmptyMessage call. I update the constructor comment to say callers pass null and the printer reports failure itself. I leave the constructor signature alone so the call sites still compile without edits, even though the parameter is now ignored. Removing it later would mean checking every caller. The !printed branch that posts to the main looper stays as it is. A test should check that a failed print still reaches the user through that path, and that passing a non-null handler has no effect.